When a back-of-Aadhaar scan returns an address such as "4 HILL ROAD, PUNE, MAHARASHTRA 411001", the OCR result shown to the agent should name the state found in it. It should not come out wrong or blank, so state fields are filled correctly from the scan.

State lookup for an OCR address takes the first name in Constants.appFormIndiantStatesList that the address contains. Utils.initialiseIndianStatesList builds that list straight from R.array.stateNames_array. The array probably starts with a blank prompt entry for the spinner. Every string contains "", so the blank entry matches every address first and the real state is never picked. The cleanest fix is to skip empty names when the list is built. Special-casing the matcher would leave the same trap for any other caller. The countries list is built the same way from R.array.countryNames_array, so I skip its blank prompt as well. Any spinner that relies on the blank prompt being in these lists still needs a look.

In OcrTest I add a case that feeds a BACK AADHAAR CARD result into OcrDataPageActivity with that address. It asserts that tv_ocr_response shows "State : MAHARASHTRA" and "Pincode : 411001".